The school search history has a cap of ten entries, but nothing checks what happens when that cap is reached. If someone changes how history is stored or trimmed, the list could grow past ten, drop the wrong entry, or reorder itself, and no test would catch it. I want a test for the full user flow: with ten schools already in history, the user searches, picks a new school and reopens the search screen. The history should still hold ten entries, the oldest should be gone, and the earliest remaining one should head the list.

The existing tests in SchoolSearchTest cover typing a query and tapping a result, which opens SchoolSearchActivity with the school id. Nothing covers the history limit. The history is written through SchoolDbUtils.addSearchHistory, which takes an id, a name, another string and two coordinates. When MainSchoolSearch opens with an empty search box, it probably shows that history in the same recyclerView. Only the test is changing, so the trimming rule needs to be fixed by a test rather than by new code. I still need to check in SchoolDbUtils that the oldest row really is the one evicted, and that reading back returns oldest first.

I seed ten entries directly through SchoolDbUtils, named Old School 1 to 10. Driving the UI ten times would be slow and would only exercise the same code path again. For the eleventh entry I go through the real flow. I type "ponsonby", advance the main looper past the debounce, wait until the list shows exactly one row, and dispatch a down/up touch pair on it, as the existing tap test does. That way the save happens where the app actually does it, not through a direct database call.

Then I build a fresh MainSchoolSearch, wait until the history list has children, and check two things. The first row's tv_news_search_item_title reads "Old School 2". The adapter count is exactly 10. Together these show that Old School 1 was dropped, that the new school did not push the count to eleven, and that the list still starts from the earliest surviving entry. The ids "70" + i give 701 through 7010, which are distinct from each other and probably from the id of the school found for "ponsonby". That matters because a duplicate-id rule, if one exists, must not hide the eviction.